The manual demo runner keeps going into the payment step even when login has failed, which makes little sense and muddies its output. It also prints "Toast: null" whenever no toast has appeared. It should stop after a failed login, and print a toast line only when there is one.

Right now the main flow calls login with the account and password from system properties, then calls show(), then goes straight into game.showPayment. Nothing checks whether login actually worked. So if the credentials are wrong, the runner still drives a payment against a session that was never established. The fix I want is to look at the last Unity message after show(). If that message does not contain "ValnoNorLogInSuccess", the runner returns early. I'm checking the bridge message instead of the toast because that message is what the game side really gets. One edge case needs a look: if login sends no Unity message at all, taking the last element of the list would fail, so that empty case probably needs handling.

show() also prints ShadowToast.getTextOfLatestToast() every time, even when it returns null. I'll print that line only when the value is not null.

The GameBridgeTest changes that come with this are separate. That test now fills the login form by hand for the empty-password case, and it asserts on the card payment result intent.